FragmentStateObserver is hard to read and maintain because several of its branches call library APIs through short, meaningless names. There is f1.l_2 and f1.m_2 for the live feed's list and adapter, m(...) to hand the adapter new data, and g0(0) to scroll the list. The same goes for h0(), j0() and p() on fragments and the nav controller, plus an unused import of pm.l_2. The observer should use the standard AndroidX names for these types and calls, and its behaviour should stay exactly as it is. That way readers can tell what each branch does and which API contract it depends on.

Today the observer switches on a type code. In case 0 it casts the owner to LiveFeedFragment and the emitted value to f1.l_2. It takes the fragment's adapter typed as f1.m_2 and, if the adapter is set, calls m(items) and then g0(0) on the binding's recyclerView. If the adapter is null it throws the uninitialized-property exception for "adapter". The closing case calls fragment.h0().onBackPressed(). Case 3 passes viewAssignmentFragment.j0() as the context for the exit confirmation dialog, or calls p() on the NavController when no confirmation is needed. None of these names say what they do.

From how they are used, and from the neighbouring files already being moved the same way, these map to AndroidX names. f1.l_2 is PagedList and f1.m_2 is PagedListAdapter, so m becomes submitList. On RecyclerView, g0 becomes scrollToPosition; EventObserver already translates it that way, and j0 becomes smoothScrollToPosition there. h0() on a Fragment becomes requireActivity(), as ActionClickListener already does for the same call. By the same convention j0() becomes requireContext(), which fits the showConfirmDialog context argument. On NavController, p() becomes popBackStack(). I am choosing these names rather than wrapper helpers because a rename keeps the call sites one-to-one with the library. The pm.l_2 import is unused, so it goes.

The edge cases need to stay exactly as they are. The null-adapter path must still throw for "adapter". submitList must still be followed by a scroll to position 0, so a refreshed feed jumps to the top. A true showDialog must still open the confirmation dialog with the create_exit strings and an ExitDialogListener. A false showDialog must pop the back stack without asking. I should also check that LiveFeedFragment.adapter is really declared as PagedListAdapter, or these casts and field types will not compile, and that the binding's recyclerView is a RecyclerView.

A test should pin down three things. Emitting a list in case 0 submits it to the adapter and scrolls the list to 0. A false flag in case 3 pops the navigation back stack, and a true flag shows the dialog instead. The closing case calls onBackPressed on the hosting activity.